The timeline repository's bookmark and subscription code does not build against the timeline item model. It reads the bookmarked state, the bookmark id and the subscribed state under names the item probably does not have. It should use the item's real property names so the bookmark and subscribe toggles build and behave as before.

In the bookmark toggle, the repository branches on item.isBookmarked. When unbookmarking, it passes item.bookmarkId.toString() to unsubscribeBookMark. The subscription toggle branches on item.isSubscribed. These names probably do not match the item class, which seems to expose savedBookmark, bookMarkId and subscribedForNotifications, so the file fails to compile. Other files are getting similar build fixes, such as calling contactDao() as a function and building the paging config through PagedList.Config.Builder. This fits the same pattern.

I am changing the call sites, not renaming the model. Those property names probably back persisted columns and other readers, so renaming them would spread much further. The logic stays exactly as it is. For a non-bookmarked item, the local flag is still set before the request. Unbookmarking still clears the flag first and sends the share id when there is a relevant share. A null bookmark id is still sent as the text "null", and I leave that as it is. A test should pin down three things: savedBookmark picks between the bookmark and unbookmark paths, bookMarkId is what goes to unsubscribeBookMark, and subscribedForNotifications decides whether subscribeToTarget is called.